The onboarding slide fragment has accumulated small readability problems that make it harder to maintain. Several card views are looked up with a cast to CardView and then stored in a FrameLayout variable, so the cast is misleading and unneeded. A local copy of the request URL exists only to hand it to the HTTP call. The response callbacks use one-letter parameter names. One chip-color block uses unclear variable names, and an action-bar call is wrapped in extra parentheses. I want this cleaned up with no change in behavior.

The fragment builds the onboarding pages. Each page looks up its card views with findViewById, casts the result to CardView, and assigns it to a FrameLayout variable: cardSingleList on the start and chip pages, and cardFacebook and cardGoogle on both login pages. The cast is upcast straight away to FrameLayout, since CardView extends FrameLayout, so it checks nothing the declared type needs. It also tells a reader the variable is a CardView when the code only uses FrameLayout methods such as performClick, setOnClickListener and setVisibility. findViewById is generic on current APIs, so assigning its result to FrameLayout infers the type. Dropping the cast gives the same runtime result. The only difference is that a view that is a FrameLayout but not a CardView would no longer throw, which the layouts probably rule out.

I am leaving the existing TextView casts on the same lines as they are. They are redundant too, but they match their declared types and do not mislead. Touching them would spread the change without much gain. The CardView import is still needed for the chip card, so it stays.

In the chip-building block, the card fetched from topchipview is called cch and the gray color is called mobile_color. Neither name says what it is, and "mobile" has nothing to do with the chip. I will rename them chipCard and chipCardColor. Both are plain locals used only in the next line, so the rename is contained. The comment above says the background is always gray and the selected state shows only through the text colors. That stays true, because the value "#e4e4e4" and the setCardBackgroundColor call do not change.

In the follow request, finalUrl is a copy of url made so it can be handed to get. A local copy like that is a common workaround when a variable is reassigned and must be captured by an anonymous class. Here url is only passed as an argument to get, outside the handler body. So the effectively-final rule does not apply, and I can pass url directly. I should still check that the handler bodies do not mention finalUrl, since a capture there would break the build. The AsyncHttpResponseHandler overrides name their parameters i, bytes and i. I will rename them statusCode, responseBody and retryNo to match their meaning. Parameter names do not affect overriding, so the signatures still match. The onSuccess body uses response and headers, not i, and onFailure and onRetry are empty, so nothing inside refers to the old names. I need to confirm that in the full onSuccess body before renaming.

The last fix is the triple parentheses around the MainActivity cast before getSupportActionBar(). One pair is needed for the cast to bind before the method call. The outer pair is noise. The call stays inside the same try/catch, so a null activity or action bar is handled as before.

Nothing else in the project should need to change, because every edit is local to this fragment and keeps the same types and calls. A test has little to pin down beyond "unchanged". The fragment should still compile. The login and start cards should still respond to clicks and hide as before, with cardFacebook GONE on the later login page. Chips should still render with the gray background. A follow request should still hit the same URL.